In `schemaCreation`, the dump name parameter is copied into a local variable that does nothing except get passed on to the `SCHEMA_IMPORT` call. This indirection makes the method harder to read. The procedure should receive the caller's dump name directly, with behaviour unchanged.

Right now `schemaCreation` copies `dbDumpName` into `dbDumpNameNew`. Its only use is as the second argument when it calls `SYSTEM.SCHEMA_IMPORT` through a `CallableStatement`. The variable is never transformed or reassigned on the way. The name suggests it was meant to hold a modified dump name, which probably misleads anyone reading the method. I'll drop the local and bind `dbDumpName` itself to parameter 2. `transDB` does the same for `enterprise`, but I'm leaving it alone for now to keep this change minimal and focused on the dump name.

Behaviour stays the same. The same string reaches the procedure, including null or empty values, because nothing in between changed it. Nothing outside the method referenced the local, so no other code needs to change. A test only needs to confirm that calling the method passes the caller's dump name through unchanged as the second procedure argument.